The queue constructor creates its handler through an internal Kotlin facade class, LazyKt__LazyJVMKt, and an odd single-letter method, a. Neither is a stable public entry point. The handler should be built through Kotlin's public lazy API instead, so the code compiles against a normal Kotlin stdlib and is readable.

Right now GattCharacteristicQueue imports kotlin.LazyKt__LazyJVMKt and builds its handler with LazyKt__LazyJVMKt.a(new HandlerThreadFactory(this, 1)). That multifile-part class is an implementation detail of the standard library, and the method name a is unclear. Other places in the codebase reach the same class under the name lazy. The public facade is kotlin.LazyKt, and its lazy(Function0) gives back a Lazy with the default synchronized mode. I am using that rather than keeping the internal class under a different method name.

Behaviour should not change. The HandlerThreadFactory with tag 1 still creates the value, only on first access, and the jobQueue setup stays as it is. The same swap belongs in GattDescriptorQueue, HandlerRegistry, BasePresenter and LinkHost, and I should search the project for any remaining uses of LazyKt__LazyJVMKt. A test should confirm the class compiles and that the handler is not created until it is first read.